The grouping helper for pregame tournament events still returns a grouped-events model under its old name. The surrounding breadcrumb view state and dialog view model now use a renamed model type, so the build breaks. The helper should return that renamed model so everything compiles against the same type.

Right now groupByDate on a list of EventUiModel drops events without a start time and groups them by date, keeping the order in which each date first appears. It then builds a TournamentsPgEventUiState from the grouped models plus the tournamentId and tournamentName of the first event. That event may be one that was filtered out, and an empty list throws. The rest of the feature is moving to TournamentsPgEventUiModels. BreadCrumbViewState now exposes a non-nullable StateFlow of it, and the dialog view model seeds its flow with a default TournamentsPgEventUiModels(). The helper's return type and constructor call have to follow, or the build breaks.

I only swap the type name and leave the grouping, the argument order and the first-element behaviour alone. Fixing the empty-list throw is a separate issue. I still need to check that the renamed class keeps the same three constructor parameters in that order, and that any callers that stored the old type get updated. A test should check that dates come out in first-appearance order, that events without a start time are dropped, and that the id and name come from the first element.